Logging in keeps the user's plain password in the "autoLogin" preferences, and on every start the app logs in again with it. We want the login to stop storing the password and instead keep the session it got (the server's token and the logged-in user) and resume that session on the next start. The login test should confirm both.

Today LoginStateService reads userName and password from the "autoLogin" prefs and calls UserService().UserLogin on start. It takes the fresh token from the reply, or drops the saved token if the login is refused. So the login has to save the password, and MyLoginActivityTest asserts that "123456" sits in the prefs. I am moving the service to resume the saved token and user info directly. That removes the need to keep the password at all, and the server checks the token on each call that needs one. Re-logging in with a stored credential is exactly what makes the password persist, so I am not keeping it.

In this test I replace the password assertion with a check that the prefs have no "password" key. I also extend the scenario: remember the token, clear the app's token and user, build MainActivity2, and run the started LoginStateService by hand. Then I assert that the token matches the remembered one and that the nickname is still 张三. That pins down that the login saved enough session data for a restart, namely the token and probably the user info under "info".